The test helper that walks the app from LauncherActivity to MainActivity's home screen can only go through first start as a guest. Tests need to go through first start as a signed-in user, for example to check cloud-backed behaviour such as firmware update notifications, while still ending up at home.

startToHome launches LauncherActivity and settles. It clicks "continue as guest", then "yes" on the product improvement dialog, then "continue" three times. It then taps the toggleable node and opens MainActivity. The guest click is hard-coded, so a test that needs a signed-in session has no way in. I don't want a second copy of the helper, because the rest of the first-start walk is the same either way. Instead I add an optional signIn callback that receives the launcher scenario. The calling test usually needs that scenario, for instance to read the next started activity and drive the login route. When the callback is null, the helper clicks the guest button as before.

One edge case: a signed-in user is not asked about product improvement, so the dialog click has to run only on the guest path. Otherwise the helper would look for a node that never appears. The callback is responsible for waiting until the "continue" screen shows. Existing callers keep their behaviour because the parameter defaults to null. The new test should sign in through the login route and then check that a headset connecting in the background posts both its update and its low-battery notifications.